Intent levels are off by one in the customer screens. The code 15191002 displays as "A级" when it should be B, and saving a customer's archive stores a level one step further down than the one chosen. Beyond that, a follow-up logged from the sheet should carry its intent level back onto the lead. The detail timeline should name the level and the contact way, for example "B级" and "微信". The return-visit purpose should accept several choices, saved joined with "/". Consultants read these levels to prioritise leads, so wrong or missing names mislead them.

In the follow-up tests, the fixture lead gets intentLevel 15191002. Under the current mapping that code shows as A-level, and the LeadJobsTest card check expects "A级" for it. The archive save in ArchiveJobsTest expects 15191003 to be stored. Both only hold because the mapping from level codes to names is shifted by one. I am correcting the mapping so that 15191001 is A and 15191002 is B. The expectations elsewhere have to move with it, so the card shows "B级" for 15191002 and the archive save stores 15191002. The code that builds the mapping, and whichever dictionary or constants feed it, still needs a look to find where the shift comes from.

In this test class, the lead built by followingLead has to start at A, so its intentLevel becomes 15191001. Today consultantLogsAFollowUpThatTheDetailThenShows taps tv_tel, continues, types a remark, saves, and waits for the remark to appear in the timeline. It never touches the level and never checks what the timeline says about level or way. I want it to choose the IM way via tv_im and move the lead from A to B. After saving, it should wait until the timeline contains the remark, "B级" and "微信" together. Finally it should assert that the stored lead's intentLevel is 15191002. That pins three things down: the sheet's level choice reaches the lead, the timeline names the level, and it names the way rather than showing a raw code.

Picking the level is the awkward part. The row under cfna_ogv_intentLevel is a sideways RecyclerView that shows one choice per screen, so "B" may not be laid out when the sheet first appears. I scroll position by position up to the adapter's item count, lay the sheet out after each scroll, and stop once findText finds "B". Then I walk up from the found text to the item view that is a direct child of the RecyclerView and tap that, because the click handler probably sits on the item root rather than on the inner text. I considered tapping by position instead, but that would silently encode the level order. Searching by the visible text ties the test to what the consultant actually sees. If "B" is never found, the walk-up hits a null and the test fails. That is acceptable as a failure signal, though not a pretty one.

For the return-visit purpose, pickOption currently takes a single text and selects it. I am making it variadic so that each text is located, lifted to its RecyclerView child, and clicked only when not already selected. It still presses OK once at the end and hands the result back. Single-choice callers such as the follow-up mode keep working unchanged. The return-visit test then selects both "交车回访" and "满意度回访" and expects careName "交车回访/满意度回访". The "/" separator and the order follow the option order. The option dialog has to allow multiple selection for this list, and the save path has to join the names. Both live outside this class and still need checking.

I also need java.util.Arrays for the containsAll check. The test keeps the existing wait on recordVersion before opening the record tab. It also keeps the check that careWay is stored as the code 15161001.

Further fixtures or screens that hard-code level names against codes probably need the same shift. I will search for A级, B级 and the 1519 codes across the tests before settling this.